When a non-NFC reader type is configured (readerType other than 0) and no card reader object exists, the loader does not reject the request with error -5014. It goes on to work with a null reader instead. Both the card-loading path and the read path should report -5014 in this case, the same way the NFC path already does.

Right now both guards check `readerType == 0 && (isoDep == null || cardReader == null)`. So the null check on `cardReader` only runs when the reader type is NFC. The comment above the first guard says the other reader types rely on `cardReader` alone. That means exactly those types are the ones that get no check at all, and a null `cardReader` passes through to later calls. It probably fails there with a null pointer instead of the -5014 code and its message.

The fix is to regroup the condition so that `isoDep` is required only when readerType is 0, while `cardReader` is required for every type. I am not adding a separate branch per reader type, because the single condition already expresses the rule stated in the comment. The same condition appears in the loading method and in the read method around line 875, so both need the same change. Tests should cover three cases. A non-NFC type with a null `cardReader` should return -5014. NFC with a null `isoDep` should still return -5014. A non-NFC type with a valid `cardReader` and a null `isoDep` should proceed past the guard.